On the store info edit screen, picking a new logo shows it at once, but the image is converted to the upload format on a background thread. If the user taps save before that finishes, the request carries the previous logo, or none, and the store is saved with the wrong logo. Picking two logos quickly can also let the older conversion finish last and overwrite the newer one. Saving should never send a stale logo: it should wait for or refuse the in-progress image and tell the user, and only the most recently picked logo should be used.

Right now the logo picker's onResult builds a fresh ImageTypeModel into the logoImageData field, loads it into the circle view, and starts a thread running base64Runnable. That runnable reads logoImageData, compresses it with MyUtils.compressImage, and assigns the result to resultLogoImageData. The save path calls storePar.setLogo(resultLogoImageData) without checking anything. The existing comment already admits the problem: until compression completes, a save sends the previous value. There is also a second race. The runnable reads the field, not a captured copy, so two quick picks start two threads that each read whatever is current. Whichever finishes last wins, and that can be the older image.

I want a clear notion of "a logo conversion is outstanding" and a rule that only the conversion for the current logo may publish. I'll add a logoPending flag. I'll guard the flag, logoImageData and resultLogoImageData with the view model's monitor (synchronized on StoreInfoViewModel.this). onResult assigns the new model to a local, then sets logoImageData and logoPending under the lock. The runnable snapshots logoImageData under the lock and compresses outside it so the UI thread never blocks on the work. It publishes only if logoImageData is still that same instance, compared by reference. A superseded conversion is discarded and leaves the flag set for the newer one. In the save method, I check logoPending under the lock and, if set, show a toast ("图片处理中，请稍候") and return before building the rest of the request. Otherwise I set the logo inside the same block. I considered blocking save until compression finishes, or queueing the save, but both need more UI plumbing. Refusing with a message is simpler and enough. Making the field volatile alone wouldn't fix the ordering between two threads.

Edge cases. If compressImage throws or returns null, the flag stays true or null gets published. The first case would block saving until another pick, which probably needs a look. It's unclear whether compressImage can throw. The head image and environment images likely have the same race through their own paths, but I'm leaving them alone here. The early return happens after some storePar fields are already set. That's harmless only if storePar is built fresh per save, which is worth confirming.

A test should check three things. Save during pending compression shows the toast and sends no request. Save after compression sends the new logo. When two picks' conversions complete out of order, resultLogoImageData ends up as the second image and logoPending clears only after the second completes.